The audit workflow controllers, views and models use bare numbers for event types and command styles: 100, 104, 105, 1025–1027, 1041, 1042, 5 and 4 for events, and 2 or 10 when building menu commands. Nobody can tell what a switch arm handles without looking the number up, and nothing ties a sender to its receiver, so a typo or renumbering breaks routing without any error. I want every one of these literals replaced by its named meaning across the audit code, with no change in behaviour, so the event flow can be read and kept consistent.

Right now SyncController.handleEvent switches on data.type using raw integers. 100 starts the model, 104 cancels it, and 105 forwards a fresh type-4 event with no data to the base controller. 1025, 1026 and 1027 publish to the pipe control topic, the tag topic and the edge-id sensorevent topic. 1041 and 1042 start and stop the application ping, and 5 routes notifications by topic. The reset-audit menu item is built as new Command(shell, 2, 40). SyncronizeModel emits those same numbers, for example 102 for errors, 103 for finished and 1040 for publish failure. If the two sides ever drift apart, the compiler says nothing.

Named constants for these values already belong in a few places. SynchronizeView is where the synchronize start, cancel, exit, error and finished codes belong. ApplicationEvent carries the generic workflow codes: exit workflow is 4, workflow command is 2 and notification is 5. Command has SELECT and COMMANDGROUP. The audit-specific codes (publish pipe command, tag read, audit status event, ping start and stop, publish failed, send result, find asset, location, reader switch, item selection) have no single home, so I'm collecting them in an AuditConstants class under the audit workflow package. I'm not putting them on each view or controller, because the model and the controller both need them and neither should import the other.

Each constant has to be a compile-time static final int, or it can't serve as a case label. Its value also has to match the literal exactly. That matters most for the switch arms in this controller and in BookToFloorController, and for the AuditView arms for send result, find asset and location. There the same number is fired by a menu listener and matched in a switch. One duplicated or wrong value would either fail to compile as a duplicate case label or quietly reroute an event. Everything else stays as it is: the Dictionary casts, the isSyncronizing guard before the ping starts, and the topic matching for notifications. SyncronizeModel, AuditView, BookToFloorController and the other audit classes that use these literals need the same replacement, or the mapping stays half-documented.

Because nothing is meant to change in behaviour, a test should pin the numbers down. It should assert that each new constant equals its old literal, such as PUBLISH_PIPE_COMMAND equal to 1025, START_APPLICATION_PING equal to 1041, SYNCHRONIZE_EXIT equal to 105 and EXIT_WORKFLOW_COMMAND equal to 4. It should also drive SyncController with events built from the constants and check that the agent's publish and ping methods and the model's start and cancel are called as they were before. It should check that an exit event reaches the base controller as type 4 with null data.